The favorites folder picker in the dialog still loads folder names from a URI defined in FavoritesContract. The rest of the app is moving to the provider that serves favorites, history and itineraries from one place. This picker should read from that same store, so the folders it lists match what the favorites screen shows.

Right now DialogBuilder's onCreateLoader builds a CursorLoader against FavoritesContract.FOLDERS_URI. It projects only _data36 and sorts with "_data36 COLLATE NOCASE ASC", and onLoadFinished reads column 0. The favorites list loader is switching its folder query to RouteProvider.URI_FAVORITE_FOLDERS, and its in-folder query to RouteProvider.URI_FAVORITES. If this dialog stays on the old contract URI, its folder list could drift from the one the favorites screen shows.

The fix is to swap the import and point the loader at RouteProvider.URI_FAVORITE_FOLDERS. The projection, sort order and column-0 read stay the same, so onLoadFinished needs no change. I'm pointing at the provider's own constant rather than re-pointing FavoritesContract.FOLDERS_URI, because the other call sites already name RouteProvider directly. Other users of FavoritesContract probably still need a look. The new RouteProviderTest already checks that URI_FAVORITE_FOLDERS, queried with this exact projection and sort, returns each folder name once at column 0.